The settings list lambda that shows either a bind prompt or the binding form no longer matches the rest of the settings code. Its sibling lazy-column lambda has already moved to the newer prompt content class, the newer auth state type and the newer item class. This one still points at the old prompt, view model and item types, so the two drift apart and this one may stop building. Bring it in line, with unchanged behaviour: the same gate, prompt and item, fed the same captured values.

Right now ListContentLambda keeps a captured $viewModel typed as AccountViewModel. When $isBound is false it builds a PromptItemContent with 12 and $onBindClick and adds it to the list scope through a0.l_2.r, wrapped in an o1.e_2 keyed 1727890683. Otherwise it builds a ListItemContentLambda from every captured value except isBound and onBindClick. LazyColumnContentLambda, its sibling, now takes an AuthUiState, builds a MineListContent for its prompt and a SettingsContentItemLambda for its item. Both classes sit in app.settings2, so I want this one to use the same types.

The work is mostly retyping. The import moves from PromptItemContent to MineListContent. The $viewModel field and the matching constructor parameter become cn.sylelix.xiaoshuo.feature.novel.ui.AuthUiState. The bound branch builds a NovelSettingsContent instead of ListItemContentLambda. I keep the gate on the captured $isBound, not on the view model's login state, because the existing comment points out that difference from LazyColumnContentLambda. The prompt's argument 12, the group key, the null and 3 arguments to r, and the order of the twelve values passed to the item all stay as they are. I need to check that NovelSettingsContent's constructor takes those twelve values in that order, with AuthUiState in the view-model slot. Callers that build ListContentLambda probably still pass an AccountViewModel and will need to pass an AuthUiState instead. That needs a look.

A test should check two cases. With isBound false, the list gets one prompt item carrying the onBindClick callback. With isBound true, it gets the settings item with the captured values passed through unchanged.